The parameters of ProductTemplateManagerImpl.getProductExtendHTML are named `products` and `productMap`. That misdescribes them: the first is a template's DataobjectInfo, and the second holds attribute values. Rename them so the signature says what callers actually pass, and keep behaviour exactly as it is.

Today getProductExtendHTML takes a DataobjectInfo called `products` and a Map called `productMap`. It returns null unless the info is non-null and has at least one item. Otherwise it hands both arguments to dataobjectManager: getObjectHTML4NF when IsReadonly is false, getObjectInfoHTML4NF when it is true. The object is a template descriptor, not a list of products, and the map carries attribute values. I am renaming the two parameters to `info` and `attriValuesMap` and updating every use inside the method. The null and empty guards, the readonly branch and the final null return all stay exactly as they are.

This is a rename only, so callers are unaffected. The same naming cleanup touches neighbouring interfaces, such as the isDeep flag on getProductTemplateInfo and productid on getCountByProductId. I leave IsReadonly's capitalisation alone for now. Existing tests on the null, empty-items and both readonly paths should pass unchanged.